The dynamic video detail screen still uses the older, duplicate names for reading the signed-in user's id, nickname and avatar, for checking a privilege bit, and for loading the author's avatar. Other screens are being moved onto one shared set of helpers, and this screen has to follow so the old duplicates can be retired. The screen must behave exactly as it does now. Liking adds the current user to the likers list, cancelling removes that same user, "is this my post" still matches, and the comment panels get the same privilege decision.

Today this fragment reads the current user through CacheUtil.getUId(), getNickName() and getAvatar(). It checks the comment privilege with PrivilegeConstant2.getCheckedPrivilege(dynamic?.self_privilege, 8) and draws the author picture with loadAvatar. Other call sites are moving to CacheUtil.getUid(), getUserNickname(), getAvatarUrl(), to PrivilegeConstant.isOpen and to the plain loadImage helper. While this file keeps the old names, those older names cannot go. The job is to rename calls, and behaviour should not change.

The user id is the part that needs the most care, because it shows up in several places that must agree. When a like succeeds, the fragment builds a LikeUser from the cached id, nickname and avatar and sets avatar_frame_icon from DodConfig.getAvatarFrameIcon using the same id. A missing like_users list is replaced and written back, as the existing comment says. When the like is cancelled, removeAll drops every entry whose id equals the cached id. isSelfDynamic compares user_info.id against the cached id. If any one of these read a different accessor than the others, a cancelled like could leave a stale entry. So I switch all four uses to getUid() together. I also want to confirm that getUid() returns the same value and type the old getUId() did, so the equality checks still hold.

For the privilege check, both comment panels, commentFragment and qaCommentFragment, pass self_privilege with bit 8. I replace getCheckedPrivilege with isOpen and keep the arguments unchanged. The list adapter already makes the same change, replacing PrivilegeConstant2.hasPrivilege(role, 8) with isOpen(role, 8). I still need to check that isOpen handles a null self_privilege the way the old call did, and that it returns a Boolean that setPrivilege accepts. The other choice would be to leave PrivilegeConstant2 as a thin alias. That keeps two names alive, which is the thing this cleanup is meant to end, so I drop it here.

Moving from loadAvatar to loadImage for the author avatar is the one spot where the visible result could change. The adapter makes the same move for its avatar, from loadImageWithDefaults to loadImage. I still need to look at whether loadAvatar used an avatar-specific placeholder or shape that loadImage lacks. Once nothing in the file uses loadAvatar, its import goes, and the PrivilegeConstant2 import is replaced. Other callers of the old names across the project, such as the like handler, HomeActivity and the account-switch screen, are being moved in the same sweep.

A test should cover the like round trip. Start from a dynamic whose like_users is null, like it, and check that the list holds a user with the cached id, nickname, avatar and frame icon. Then cancel, and check that the user is gone, that is_like is false, and that like_count does not go below zero. It should also check that isSelfDynamic is true only when user_info.id matches the cached id, and that both comment fragments get the same privilege result as before for values with and without bit 8, including null.